The Cedears home view model still refers to model properties and constructor parameters by their old names. Those names have been renamed across the Cedears models, mapper and sibling view models, so the module no longer compiles. The home view model needs to use the current names so it builds again, with its behaviour left as it is.

Today the home view model reads data.performanceTooltip when the home call succeeds, and builds CedearsHomeBottomSheet(bottomSheetModel = ...) wrapped in events whose argument is named sheetInfo. For working hours it reads statusState.value?.workingHours?.bottomSheet. The model properties have since been renamed. The home mapper now fills cedearsPerformanceTooltip, and the detail view model reads workingHoursModel.cedearsBottomSheetModel and passes cedearsBottomSheetModel into its bottom sheet wrapper. Also, the search screen already reads status?.workingHoursModel?.cedearsBottomSheetModel. So I point the home view model at the same names: cedearsPerformanceTooltip, workingHoursModel.cedearsBottomSheetModel, and the cedearsBottomSheetModel constructor argument. I also rename the event argument to model, which is probably how the event classes now declare it; I still need to check those declarations.

This is a rename only, so the logic stays the same. A success still sets the tooltip, repeated rate taps still queue repeated events, and a null status or missing sheet still sends no working-hours event. A test should check that a null status emits nothing, and that a present sheet emits exactly one ShowWorkingHoursBottomSheet carrying that model.